The Robolectric test classes for the hospital apps each keep their own private copies of small UI helpers, such as typing text into an EditText, and some tests inline the same cast-and-setText code. The duplication should go, so every test fills text fields through one shared helper.

Right now AccountJobsTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. The kangmeihospital AccountJobsTest has the same method. The InfoJobsTest classes do the cast-and-setText inline or define their own helpers. Each copy can drift from the others, and every new test class grows yet another copy. The tests already share a ServerSupport class for logIn and settle, so that is the natural home. I'll expose type there as a public static and statically import it, instead of writing a base test class that would force inheritance on every test.

In this file the change is small. I delete the private type, add the static import of ServerSupport.type, and drop the EditText import, which nothing else here uses. The other helpers, like click and config, stay local for now. The existing tests calling type must compile and behave exactly as before, and they are the check. The shared version must keep the same signature, an Activity plus an id plus a String, and the same setText behaviour.